The checkout-and-delivery step of the shopping cart no longer builds. The checkout helper it relies on now calls its fields buyExtraProvider, store and requestHelper. Carts come from the store through getCartV4, as the checkout subscriber already does. The presenter still uses the old names. I want the presenter to work with the helper and store as they are now, with no change in behaviour. Releasing should still drop pending subscriptions and requests, and picking a shipping or pay type should still redraw at once and then refetch the cart.

Today the presenter reaches into its cartInteractor (probably the ShoppingCartCheckoutHelper) for three things. In release it calls buyExtraProvider.release() and clears disposableHelper.compositeDisposable. In selectShippingType, selectShippingOption, selectPayType, the FromJson branch and the private getCart helper it reads the cart with store.getCart(). The helper now has only the fields store, buyExtraProvider and requestHelper, and requestHelper is an ApiRequestManager. CheckoutSubscriber already reads the cart with store.getCartV4(). So disposableHelper and getCart() no longer resolve, and the presenter is the piece left behind.

The fix is to point every access at the current names. release clears requestHelper.compositeDisposable. The cart reads all go through store.getCartV4(). The provider's teardown call becomes clearSubscriptions(). I still need to confirm that ShoppingCartBuyExtraProvider has clearSubscriptions, and that ApiRequestManager exposes compositeDisposable in a way this package can reach. I am not adding a shim such as a getCart() alias on the store. Keeping one accessor name stops the two cart-reading paths from drifting apart.

The ordering in the select methods stays as it is. Each reads the cart first, applies the selection on the store, renders the list right away for instant feedback, then calls fetchCart so the server response redraws everything. The comment in release says it assumes attachView ran first. That precondition carries over unchanged. It is worth a separate look, but it is outside a rename.

Any other callers of the old helper names or getCart() also need checking. A test should confirm two things. First, release clears the helper's request disposables and the provider's subscriptions. Second, selecting a shipping type, shipping option or pay type updates the store, renders from the cart the store returns and triggers exactly one cart fetch, with the click counters going up by one.